The overdraft module no longer compiles against the shared UI and common-API libraries. The shared components it calls have had their parameter names changed. In the pay-option provider, the bottom-sheet subtitle items for My Vault, debit card, eCash and bank account still pass the old named arguments for the icon, title and subtitle. Other overdraft screens have the same kind of mismatch in their modal, error-handling and UI-state calls. We want the overdraft feature to build again on the current library API. The pay options must still show the same icons, titles, subtitles and arrow behaviour, and the same rules about which option is enabled must still apply.

Today OverdraftPayItemProvider builds up to four BottomDialogItem.SubTitleItem entries: My Vault, debit card, eCash and bank account. Each is built only when hasEnabledFeature returns true for its feature. Each one passes logoId, title and subTitle as named arguments. It also passes isItemSelectable = false, itemSelected = false and itemShowArrow = true. The shared dialog library now probably names those first three parameters itemResId, itemTitle and itemSubTitle, so every one of these calls fails to compile. The other three flags already use the item-prefixed style. That makes the new names look like a move toward one consistent naming scheme, not a change in meaning.

The fix is a plain rename of the named arguments at each call site. I keep the same values: the MyVault, PayDebit, PayECash and PayBank resources, and the same getString title and subtitle resources. I considered switching to positional arguments to avoid future renames, but it is risky. Title and subtitle are both strings, so a swapped order would still compile and would show the wrong text. Named arguments guard against that. The feature checks, the order of the options and the flag values all stay as they are.

The rest of the module has to follow the same library update. In the other overdraft screens, showModal and showModalResult take the renamed parameters. handleNetworkError becomes handleError with a handleOtherError callback, and observers move to handleUiState with onErrorState. UiState is now typed, and error codes come from getErrorCodeText. Those belong to this same fix, not a separate one, and any overdraft call sites I haven't checked yet still need a look. A test should check that with every feature enabled the provider returns four items in the same order, each with the expected icon, title, subtitle and arrow flag. It should also check that turning a feature off drops only that item.